The keyboard handling in the Visa alias P2P activity still passes the activity into `isKeyboardOpen` and `hideKeyboard`. It should use the receiver-style calls instead, matching the other call-site updates being made alongside it, so the activity keeps building. The back-press and destroy behaviour must stay the same.

Today `onBackPressed` in VisaAliasP2PActivityKt checks `isKeyboardOpen(this)` and calls `hideKeyboard(this)` if it is open. Otherwise it pops the back stack when there are multiple entries, and the last screen closes the activity. `onDestroy` calls `hideKeyboard(this)` before `super.onDestroy()` and destroys `presenterLocal` last. The same batch is adjusting several other call sites to match current helper signatures: `layoutId`, `setVisible`, `addSubscription`, and positional analytics arguments. So the keyboard helpers probably now take no explicit activity argument and work on the activity as receiver. I still need to check where they are declared to confirm that.

I am only dropping the `this` argument. The branching order and the ordering in `onDestroy` stay exactly as they are. A test should confirm that back with the keyboard open only hides the keyboard, and that a later back pops the back stack or finishes the activity.